The input field on the weekly math top section is exposed as `edInput` on its binding. Other bindings in the app call their input field `etInput`, and code written against that name fails for this screen. The field should be reachable as `etInput`, matching the rest.

Today `PartWeekMath02TopBinding` declares its EditText as the public final field `edInput` and assigns it in the protected constructor. Other bindings, such as `CountCalculatorBinding`, name their input EditText `etInput`. The screen that uses this part probably reads it under that name, so the mismatch breaks compilation or forces a special case there. I considered adding a second field alongside the old one. That would leave two names for one view, so I am renaming the field instead. I am leaving the constructor parameter named `edInput`, because it is only a positional argument.

Anything that still reads `.edInput` off this binding will stop compiling. I still need to search callers and any generated subclass that passes the view into this constructor. The view id and the other fields (`ivInputIcon`, the `rlMath` and `tvMath` views) stay as they are. A test should check that the inflated binding's `etInput` is the same view found by the input id.